In AccountOptionsLambda, the constructor parameter is called paperTheme while the field it fills is palette. A comment also describes the kind-2 style as "field j of the p3.a local" instead of the bodyLarge entry of LocalTypography. The names should match what the code actually uses, so readers aren't misled.

AccountOptionsLambda stores its theme in a field named palette, but the constructor takes it as paperTheme. That mismatch makes the assignment harder to follow than it needs to be. The comment in the kind-2 branch is worse. It calls the style "field j of the p3.a local", yet the next line plainly reads getBodyLarge() from the Typography returned by consuming TypographyKt.getLocalTypography(). I'll rename the parameter to palette and assign it with this.palette = palette. I'll rewrite the comment to say the style is bodyLarge from LocalTypography, and keep the note that the button labels pass null.

The same kind of cleanup is going on across sibling classes: GameMenuLambda, EcranContent, LevelGridContent and AccountResetSection all get parameter names that match their fields. Keeping AccountOptionsLambda consistent with them is the main reason to do it here too. Renaming a parameter doesn't change the signature callers see, and the comment edit has no runtime effect. The kind field and the shouldExecute check stay as they are. Because nothing observable changes, there's no new behaviour for a test to cover. The existing UI behaviour only needs to keep compiling and rendering the same.